When the app comes back from the background, several things should happen over the screen the user lands on: the mini player, the app-open ad, and now a reminder of the items left in the commerce bag. Today the "app returned to foreground" signal is driven by a counter that activities bump and lower by hand, plus a separate resumed-activity reference, so it is fragile and hard to extend. Both the return signal and the current foreground activity should come from one dependable source, so every return hook sees the same activity.

Right now the application class keeps two pieces of state itself. A weak reference to the foreground activity is set in onActivityResumed and cleared in onActivityPaused if it still points at that activity. A MutableLiveData of Boolean is posted true when incrementCounter takes mCounterForBackground to 1 and false when decrementCounter brings it to 0. A posted Handler callback also sets it back to false after every resume, so views that attach later see false. The signal therefore depends on every screen calling the counter methods at the right moments, and it mixes postValue with a main-looper post whose ordering I have to trust.

The need is that the return to foreground now has more hooks. The commerce module interface gains initBagReminder, which takes the activity and is meant for when the app comes back. The hooks need the same activity the rest of the app calls foreground, and a return signal that does not rely on manual counting. Android already gives a process-level lifecycle through ProcessLifecycleOwner, which smooths over activity hand-offs and rotations, so I want to build the signal on that.

I would rather not grow more logic inside the application class. I plan to put both concerns in one object that is registered as activity lifecycle callbacks and also observes the process lifecycle. Then getForegroundActivity and getDidAppEnterForeground just delegate to it. This keeps the public static API the same for existing callers. The counter methods and getCounterStateForBackground stay as plain counters because other code probably still reads them. They no longer drive the LiveData. The inline callbacks registered in onCreate lose their resume and pause work. What else they do still needs a look before I decide whether to drop them.

Edge cases: the handler is created in onCreate, so any static access before that would fail. That should not happen in a normal process, but it is worth keeping in mind. A rotation or a switch between two of our own activities must not count as a return. The "just entered" flag should still fall back to false once a screen has resumed, as the old comment asked, so late-attaching views do not fire the hooks again. If a hook runs while the soft keyboard is up, it may need hiding first. The new UiUtils.hideSoftKeyboard helper, which does nothing for a null activity or when there is no focused view, probably serves that.

A test should pin down several things. Going to background and back emits true exactly once. Configuration changes and moves between our own activities emit nothing. The value is false after the following resume. getForegroundActivity returns the resumed activity and null after it pauses, and an older activity pausing late does not clear a newer one. The counter methods should still clamp at zero.